The face binary resource builder has no test showing that identical picture data is stored only once and that every picture id, including ids that share data, still resolves to the right offset. Without that, a regression in layout, header fields or lookup could go unnoticed and produce broken watch face files. I want a unit test that pins this behaviour down.

FaceFiles.buildBinaryResource takes a count, a list of Segment pictures and a boolean flag, which probably turns on sharing of equal pictures. FaceFiles.findEntryDataOffset maps a picture id to where its bytes sit in the resource. Nothing checks that two segments with equal bytes under different ids share one copy, or that the layout stays as expected. So I am adding a test and changing no production code.

The input uses three pictures: ids 5 and 7 carry equal but separate arrays (a clone, so the test needs content equality, not reference equality), and id 9 has one different byte. The expected size is a 60-byte header, three 20-byte records, 1024 reserved bytes, then only 4 bytes of picture data. The test checks the "RU40" magic and that ids 5 and 7 both resolve to 1144. It checks that id 9 resolves to 1147, right after the shared copy, and that an unknown id 4 gives -1. It also reads an unsigned short at offset 12 and expects 3, probably the stored record count.